The share dialog keeps the username in a field called fileName, so the share code reads as though a file name is passed where the username belongs. Names should say what they hold, so the share path and the user-list loaders are easy to follow and not misused.

Today ShareDialog stores the value passed to it as fileName, even though a comment in show() admits it holds the username passed to ItemActions.share. In ShareOptionListener I also have a local fileName taken from the url, so saveBitmap gets "shared_" + fileName next to dialog.fileName. ShareHelper.download gets dialog.fileName, fileName and dialog.url. Two different things share one name, which is confusing and easy to swap by mistake. The behaviour is correct. Only the naming is misleading.

I rename the field and constructor parameter to username. In show() I name the url-derived local fileName and drop the excuse comment. Here in the listener I pass dialog.username to both saveBitmap and download. Argument order and values stay the same, so nothing should change at runtime. Every caller of the ShareDialog constructor that reads the old field needs a look. In UserListController I also fix the loader names: loadFollowers becomes loadFollows, loadBookmarks becomes loadOwnFollows, and loadFollowing becomes loadOwnFollowedBy. Their callers need updating as well. A test should check that sharing still saves and downloads under the username folder with the url's file name.